The delete button in the history and favorites screens (short video history, news history, life history, life favorites) sets its text colour through AppUtils.getColor2. Every other colour lookup goes through AppUtils.getColor, so these screens take a second, duplicate path for the grey "nothing selected" colour (fav_title) and the highlighted colour (colorPrimary). I want these screens to use the same colour lookup as the rest of the app, so there is one way to resolve a colour resource. The button must look and behave exactly as it does now.

In this fragment the delete button's state is refreshed in three places: two click handlers and one selection-change listener. Each one reads adapter.getSelectedPositions(), enables tvDelete only when something is selected, sets the text to either the plain delete string or the delete_format string filled with adapter.getSelectedCount(), and picks the colour. The colour is fav_title when nothing is selected and colorPrimary otherwise. setEnabled resets the button to the plain label, fav_title colour and disabled. All of these colour calls go through AppUtils.getColor2. The Java fragments for news history, life history and life favorites follow the same pattern.

The fix is to call AppUtils.getColor at every one of these sites and keep the resource ids and conditions as they are. The other option is to keep getColor2 and make it delegate. That would leave two names for one job, and callers would keep choosing between them, so replacing the call sites is cleaner. I still need to check that getColor in AppUtils accepts a colour resource id and returns a resolved int suitable for setTextColor, and not a ColorStateList or something that needs a Context. If it differs, for example in how it handles the theme, these buttons could change colour. Text, enabled state and visibility logic stay as they are.

Beyond the four fragments, I need to search the project for any other getColor2 callers and move them over too. Once none are left, getColor2 itself can probably be deleted from AppUtils, but only after that search comes back empty. The Kotlin file calls it as a static-style AppUtils member the same way the Java files do, so the replacement is identical in both languages.

For a test, I'd enter edit mode and confirm the button is disabled with the fav_title colour. Selecting one item should enable it with colorPrimary and the count in the label. Deselecting should return it to fav_title. Leaving edit mode should reset it. Comparing the colour ints against the resolved resources pins down that nothing visible changed.